The base activities look up login state (store id, account id, token) in a preferences file with an empty name. Login state is probably stored somewhere else. The result is that logged-in users are treated as logged out, and requests go out without credentials. Both base activities should read the app's real shop preferences file, so a login is recognised and stays in effect.

Right now isLogin() and the request-parameter builder in BaseFragmentActivity call getSharedPreferences("") to check STORE_ID. They then copy STORE_ID, STORE_ACCOUNT_ID and TOKEN into the map. BaseActivity does the same with literal keys. An empty name is a file of its own, so it probably never holds what login writes. isLogin() then returns false, and the map is never filled. The fix is to use "JSW_SHOP" in all four places, which is the file the login flow uses.

I could pull the name into a shared constant. I'll keep the literal for now so this change stays small, and put the same value in both base classes. It is still worth checking that LoginActivity and any logout code write to "JSW_SHOP". A test should log in and then assert that the token is present in "JSW_SHOP". It should also check that opening LoginActivity again finishes at once and starts IndexActivity.